Blood pressure records uploaded for guest users come out with broken timestamps. The last-change time and the data-creation time are stored locally as long values, probably epoch-based. When the guest uploader reads them back from the database, they are truncated to 32-bit ints, so large values are silently corrupted before they reach the cloud. The same problem affects the other uploaders, covering normal and offline BP, SpO2, BP goals and sleep. Guest BP uploads should send exactly the timestamps that were stored, so server-side sync and ordering stay correct.

In UpLoadBpGuest, two separate loops each build a Data_TB_BPMeasureResult from bpUpCursor. Both read "lastChangeTime" and "dataCreatTime" with Cursor.getInt before passing them to setLastChangeTime and setDataCreatTime. The sibling UpLoadBp already reads lastChangeTime with getLong, and UpLoadAM already reads TB_amslSleepEndTime that way. That strongly suggests the setters accept a long and the columns hold values wider than an int. SQLite stores these as 64-bit integers. Reading one with getInt throws away the upper bits instead of failing, so the corruption is silent and only shows up once a value passes the int range. A millisecond timestamp certainly does.

The fix is to read both columns with getLong in both loops. I considered changing how the timestamps are stored, for example as seconds that fit in an int. That would mean migrating existing data and changing every reader, and the uploaders that already use getLong show the long representation is the intended one. The other fields, changeType as an int, lat and lon as floats, and bpDataID as a string, look consistent with their setters, so I leave them as they are. The same getInt-on-time pattern also needs fixing in UpLoadBp, UpLoadBpHis, UpLoadBo, UpLoadBoHis, UpLoadBPPlan and UpLoadAM. I should also grep the remaining uploaders for any other getInt read of a time column.

A test should insert a guest BP row whose lastChangeTime and dataCreatTime are both above Integer.MAX_VALUE. It should then run each of the two loops and assert that the resulting Data_TB_BPMeasureResult carries the exact same values. A small value should also round-trip unchanged, to show nothing else shifts.